The chat toolbar crashes while it is being set up whenever the layout it inflates has no divider view. Some toolbar layouts probably leave the divider out. The toolbar should work with or without a divider, so those screens open instead of failing at construction.

ChatToolbar looks up toolbarDivider with findViewById and force-unwraps the result with !!, the same way it handles iconLeft, the right icons and searchView. If a layout has no R.id.toolbarDivider, building the toolbar throws a NullPointerException, and the screen never appears. The divider is decoration, not a required part, so it should be optional. The other views stay non-null because the toolbar cannot work without them.

I will make the property a nullable View and drop the !!. Every place that touches toolbarDivider, such as calls that toggle its visibility, then has to use a safe call. I still need to check those places so the compiler accepts them and they do nothing when the divider is missing. A test should inflate a layout without a divider and confirm that construction and the divider-related updates run without crashing. It should also confirm that layouts that have the divider still show it and toggle it as before.